The write-the-story game screen no longer compiles. It reads the premium state and the times-played count from App as if they were Kotlin properties, but App is a Java class that exposes them through static methods. The screen should build again and behave as before.

The screen reads App.isPremium in the condition that decides whether hints can be offered, which is combined with !isProGame. It also passes App.timesPlayed to checkTrophy for "logroWriteTheStory". App is a Java class with static accessors such as getInitState(). Kotlin does not turn static Java getters into properties; that only happens for instance members. So both references fail to resolve. The fix is to call App.isPremium() and App.getTimesPlayed() directly. Adding Kotlin-style properties to App would only hide the mismatch, and MainActivity is already being moved to the method calls, so I'll match that here.

The logic itself does not change. The premium-or-not-pro gate and the trophy check keep their current semantics; only how the values are read is different. I should still check whether other game screens use the same property-style access. A clean build is the main check, plus a quick test that the trophy check still receives the played count.